Two problems in the drawing screen. Typing something that is not a number into the canvas value dialog crashes the activity instead of being rejected. And when the theme color is not valid hex, the fallback color is stored but the invalid value is still parsed. Both should fail gracefully.

In the canvas value dialog, `onConfirm` calls `Float.parseFloat(input)` directly. Empty or non-numeric text throws `NumberFormatException`, and nothing catches it, so the screen dies. The `SaveListener` contract already returns a boolean, probably meaning "accept and dismiss" versus not. So I'll catch the exception and return false, and only call `setCanvasValue` with a parsed value. I'm not adding a message here, since how the dialog reacts to false is up to `FamilyDialogUtils`, which I should check.

In the theme color method, a non-hex `theme_color` makes the code set `this.themeColor` to the `sensor_theme_color` resource. The local variable isn't updated, though, so `ThemeUtils.parseThemeColor` still gets the bad string. I'll assign the fallback back to `theme_color` so the parse uses it. Tests should cover two things: that input like "abc" or "" returns false and leaves the canvas value unchanged, and that a non-hex color yields the parsed resource color.